In SubproductField, two private fields have names that say nothing about their role: choices2 and selectedChoice2. The first caches the generated subproduct choices. The second remembers which choice has already been applied, so that a repeated pick does not rebuild the form. Readers have to trace selectChoice and the choice-building method to learn this. The fields should get names that state their purpose, and the behaviour should stay exactly as it is. Comments that refer to the old names need to match.

SubproductField keeps two private fields. choices2 is filled lazily from subproducts the first time the choices are requested. Each entry is a Choice keyed by the item's string form, with the product's ticket name as its label, and the same cached list is returned on later calls. selectedChoice2 is the gate in selectChoice. If the incoming choice is null or equals it, the method just calls super.selectChoice and records getSelectedChoice(). Otherwise it loads the product through ProductDao, calls applyProduct, marks the host view required and notifies listeners via bindWidget. Only after that does it call super and record the selection.

The suffix 2 suggests these fields shadow something in ChoiceField. They do not; they are this class's own state. I'll rename them to subproductChoices and appliedChoice. I'm choosing "applied" over "selected" on purpose. The field holds the last choice whose product was actually pushed into the form, and that is different from the parent's selected choice at the moment the comparison runs. A name like selectedChoice would blur that and invite confusion with getSelectedChoice(). The inline comment explaining that the field is updated last must carry the new name too.

Both fields are private, so nothing outside the class can reference them, and no other code in the project should need to change. Nothing about the logic changes: the null check, the equals comparison and the ordering of super.selectChoice before the assignment all stay put. A test would pin down that behaviour holds. Selecting the same choice twice should trigger applyProduct and the listener calls only once, and calling for the choices repeatedly should return the same list instance.